The ad helper keeps an app-wide interstitial that nothing ever loads, so its show routine always ends up skipping straight to the waiting navigation. It still depends on the ads SDK's old InterstitialAd class only to do that. Screens calling showInterstitial should keep working exactly as they do now, with the callback running at once, but without that dead interstitial code or its SDK dependency.

Today showInterstitial checks mNeedShowInterstitial, then whether mInterstitialAd is non-null and loaded. If any check fails, it calls adListener.onAdClosed() straight away. Otherwise it wraps the listener in a GoogleAdListener of type Interstitial and shows the ad. As far as I can find, nothing assigns mInterstitialAd. The field is private to this class, so it stays null and the early-return branch is the only one that ever runs. The rest is dead code that keeps the com.google.android.gms.ads.InterstitialAd import alive for no benefit.

I'll drop the field and the import, and reduce showInterstitial to calling adListener.onAdClosed(). I'll update its comment to say that no app-wide interstitial is loaded here. The alternative is to actually load an interstitial so the original branch could run. That would change what users see and is a separate decision, so I won't do it. Keeping the method and its MyAdListener signature means no callers have to change.

One detail: the method no longer reads mNeedShowInterstitial. I still need to check whether that flag, or GoogleAdListener.Interstitial, is used anywhere else before deciding whether they stay. A test should pin down that showInterstitial invokes onAdClosed exactly once, synchronously, whether mNeedShowInterstitial is true or false.